The count of left-side page entries in PageRangeFactory calls a project-local helper, IndexOverflow.throwCountOverflow, instead of the standard Kotlin collections library. The same kind of shim is used across the codebase. I want these calls to go to the real Kotlin stdlib so the code depends on one maintained, known implementation.

PageRangeFactory walks the list of PageEntry items. For each entry whose side is PanelSide.SIDE_LEFT it increments leftCount, and if the count ever goes negative it calls IndexOverflow.throwCountOverflow() and then throws null. The comment notes that the helper always throws, so the throw null is only there so the compiler sees the branch end. The helper lives in our own collections package and copies something kotlin.collections.CollectionsKt already provides. Other classes are moving from similar local helpers (CollectionUtils, ListSorter, LazyFactory, ErrorReporter) to CollectionsKt, LazyKt and ResultKt, so this file should follow.

Here the fix is simply to import kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow(). The argument list is empty, so there is no argument order to get wrong. That is different from getOrNull elsewhere, where the stdlib version swaps the list and index parameters. The throw null after the call stays as it is. Once no callers remain, the old IndexOverflow class can probably be deleted, but I still need to search for other uses first. A test should check that counting left entries on an ordinary list behaves the same as before.